On the home screen, the Facilities tab (and the photo album tab) still shows only a placeholder page. The Facilities tab should show the facilities and equipment page for the user's preferred center, and the photo tab should show the photo album, so these tabs become usable. The home screen test should cover opening the facilities page from the bottom navigation.

Right now MainPagerAdapter.createFragment returns TabPlaceholderFragment.newInstance for every position, so every tab is a stub. I want FACILITY to map to FacilityFragment and PHOTO to DateGroupListAlbumFragment. Every other tab keeps its placeholder until its own screen is ready, and I'll update the class doc to say what each of those is waiting for. FacilityFragment gets its view model factory from its host, probably through Kodein as a ViewModelProvider.Factory. MainActivity only exposes closestDI() right now, so I'll turn its di into a lazy DI that extends the parent with overrides allowed and binds a FacilityViewModelFactory singleton. That keeps the binding scoped to this activity instead of putting a generic Factory into the app-wide container.

In HomeScreenTest, I'll extend the existing tab test. It saves the first center from CenterRepo.centers(1, null) as the preferred center, then selects bottom-nav item 3, which is the Facilities tab in the asserted titles. Under the test runner the ViewPager2 may not lay out on its own. So inside waitUntil I'll measure and lay out the root at 1080x1920, and wait until a resumed FacilityFragment is in the activity's fragment manager. That pins down that the tab really hosts the facilities page and that its DI dependencies resolve.